The "my files" chat test depends on run order. When an earlier test has already opened a file through the FileProvider, this test reuses the folders that test found instead of its own, and fails. It should find its own folders whatever ran before it.

Today tearDown closes the chat screen, takes the user offline, and then empties FileProvider's static sCache through reflection. That only cleans up after this test. It does nothing about what an earlier test leaves behind. Any test that opens a file through the FileProvider fills that cache with path strategies built from its own folders. The workspace tests probably do this with their downloads. Because the cache is static, it outlives that test, and this one then resolves files against folders that are not its own. The comment on tearDown states the wrong idea: "the next test has others" is the problem, not a guarantee.

I could have every test class that touches files clear the cache when it ends. That spreads the same reflection into many places, and it breaks as soon as one is missed. Instead I move the clearing into a @Before setUp, so this test always starts from an empty cache, whoever ran before it. tearDown keeps closing the screen and going offline.

The cache is still left filled for whatever runs next. Any later test that needs fresh folders probably needs the same guard, and that still needs a look. The reflection depends on the field staying named sCache. A check should run this class after one that opens a file through the FileProvider and still pass.